Some settings actions, such as resetting the multidraw global order, run straight away without asking the user. The view model can wait for a confirmation, optionally with a countdown, but the settings screen never shows that prompt. The screen should display the pending confirmation dialog so the user can approve or cancel these actions before they take effect.

Right now the settings screen collects state from the controller, including the sponsor and repo picker flags and the authorization state, and draws action cards inside grouped blocks. Nothing observes the controller's dialogView, so a confirmation that SetupViewModel.confirmDialog is waiting on never reaches the UI. The reset action also calls resetMultidrawGlobalOrder directly. I want to route that action through updateConfig with an R0.I_2 of 8 in both action dispatchers. That way it probably goes through the common config path, which can ask for confirmation first.

On the screen, I'll collect dialogView as state next to the other collected states. After the action-card block closes, I'll read the current OneShotSender. If it is non-null, I'll render SettingsComponents.countdownDialog inside its own group keyed 1848540000, and use an empty else-group keyed 1848540001. Both are then closed by composer.p(false), so the group structure stays balanced. A test should check that the dialog appears when a confirmation is pending and disappears once it is cleared.